Several local variables in the web view client code have vague or misleading names: a one-letter `v` for the DhirView, `baseWebVClientListener` for the listener, `s` for the geolocation origin, and `all` for each accept type. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AppWebViewClient.onPageFinished`, the mode-1 branch casts `target` to DhirView and stores it in `v`. It then hides the custom view through its listener, stops the `swipeRefresh` spinner if one exists, and clears `loadingUrl`. The single letter is easy to confuse with the `view` parameter, which is the WebView. I will rename it `dhirView`, the name the chrome client already uses for its field. In that client, `baseWebVClientListener` becomes `listener`, matching `dhirView.listener`. The geolocation parameter `s` becomes `origin`, since it is saved as `geolocationOrigin` and passed to `callback.invoke`. The loop variable `all` becomes `acceptType`.

These are pure renames, so the method calls, null checks and control flow stay as they are. The only risk is a missed occurrence. The compiler catches any leftover references, so a normal build should be enough. The existing behaviour tests need no changes and should still pass.